The extractor screen has three faults. When Android rebuilds a tab's view, for example after the tab is detached and attached again, the screen breaks instead of showing its list again. Long-pressing a row in either tab opens the row's options, but the normal tap action fires as well, so a video or track gets opened or played by mistake. And if the music list gets shorter while a later track is playing, "previous" does not land on a real item. I want rebuilt tabs to keep working, a long press to open only the options, and "previous" to play the last remaining track.

Both tab fragments register with EventBus in onCreateView and unregister only in onDestroy. ExtractTab1 even has a comment saying this. A fragment that is detached and attached keeps its instance and gets a new view, so onCreateView runs a second time while the fragment is still subscribed. EventBus probably refuses a second registration of the same subscriber, which means the rebuilt tab fails instead of showing its list. I'll guard each register call with isRegistered. I don't want to move registration to onCreate or unregistration to onDestroyView. ExtractTab2's comment says it must register before extract() starts the background scan so the AudioListEvent can't arrive first, and that ordering is local to onCreateView. The guard keeps that ordering and leaves the lifecycle pairing as it is. I'll update both comments to say a recreated view finds the fragment still subscribed.

The long-press problem is in the two adapters. Their onLongClick handlers call listener.onItemLongClick and then return false. ExtractTab1Adapter's comment states the effect outright: the normal click also fires after a long press. So holding a row opens the options dialog and also triggers the row's click, which probably starts an activity in the video tab and the playback service in the music tab. Returning true consumes the gesture, and that is the whole fix.

The third issue is in ExtractTab2.playAdjacent. For "previous" it just decrements currentIndex and then clamps at 0 with a toast. If the list shrank while a later track was current, a single decrement can leave the index at or beyond the item count, so it doesn't point at a real item. I'll compute the new index as the smaller of currentIndex and adapter.getItemCount(), minus one. When the index is still inside the list this is the same plain decrement. When it is past the end it lands on the last item. With an empty list it goes negative and the existing clamp to 0 with the first-item toast still applies. I'll extend the method's doc comment to say this. I'm leaving "next" alone.

For the tests, the row helper needs a position overload so I can reach rows other than the first. The rebuild test detaches and attaches every fragment with commitNow, idles, and checks the screen still lists clip.mp4. The long-press test dispatches a real ACTION_DOWN and advances the main looper a second before ACTION_UP, so the platform's long-press detection runs. performLongClick alone wouldn't show whether a click follows. It does this on both recyclers and checks that the dialog holding rdl_rename appears each time. At the end it asserts that no activity and no service were started.

The "previous" test creates three mp3s and taps the third row to start playback. It reads the path that was sent to the service, then deletes one of the other files directly on disk. Next it deletes the third row through the long-press dialog and confirms, which should leave one item. It waits for the adapter count to reach 1, presses aapp_pre, and asserts that the service is asked to play the single file left in musicDir.

One thing to watch: ButterKnife's debouncing disables clicks app-wide until a posted runnable runs. Because a test ends with a click, I'll idle the main looper once more at the end, with a comment, so later tests don't start with clicks disabled.